The Flutter bridge callbacks use generic, meaningless names such as ParamsListenerP and onMapLoaded. Readers cannot tell which Flutter event each one serves. The phone-consult handler in ChatOpenFragmentHandlerC and its related handlers need names that say what they do, so the chat-opening wiring can be understood and maintained.

ChatOpenFragmentHandlerC implements ParamsListenerP and overrides onMapLoaded(Map). That method logs the map with Logger.trace and opens the chat from the fragment with a fixed 0 argument, and it does not finish any page. The object sits in AppHelper.phoneConsultListener. PhoneConsultHandler calls it for the "phoneConsult" event. ChatOpenHandler2 fills the same slot for the activity. Nothing in the interface name or the method name points to phone consults, so someone reading it has to trace the slot to learn its purpose.

I'll replace ParamsListenerP with a PhoneConsultListener interface that declares openPhoneConsult(Map). I'm renaming rather than adding a comment because the generic name is the actual problem. Behaviour must not change. Every implementer and caller needs updating together: this class, ChatOpenHandler2, and PhoneConsultHandler. I'll rename the video and image-and-title listeners the same way for consistency. Any other references to the old names still need a look. The compiler will catch missed implementers, and a test only needs to confirm that "phoneConsult" still reaches the handler.